In the table-name dialog, the Cancel button repeats the list-reset logic that the dialog's cancel listener also handles. Each copy can drift from the other. Pressing Cancel should behave exactly like backing out of the dialog: restore the "Create new entry" placeholder only when no real entries are listed.

Right now the negative button's onClick checks whether results.get(0) is "Create new entry" or "please wait, creating file...". If it is, it clears results, re-adds the placeholder, builds a fresh ArrayAdapter, sets it on list and refreshes. Then it calls dialog.dismiss(). Because dismiss() does not fire the OnCancelListener, this copy is the only thing that resets the list on Cancel. The cancel listener attached to the same builder probably carries the same reset, so there are two copies of it. I will have onClick call dialog.cancel() instead, which routes through the OnCancelListener, and I'll point the comment there. The alternative is to pull the reset into a helper, but the builder already has a listener that owns it.

The same pattern exists in the other Tvc activities, so they get the identical change. I still need to confirm that each cancel listener really contains the guarded reset, keeps the guard, and ends by dismissing. A test should cover Cancel with only the placeholder (the list is reset), with the wait label (reset to placeholder), and with real table names (the list is unchanged).